CommonUtils has a string-resource helper called getString2, and its return type is written out as java.lang.String. The "2" suffix suggests another variant exists when none does. Callers throughout the app, including the message digest code and the send/receive comment list items, carry this confusing name. The helper should be called getString and declare a plain String return type, with behaviour unchanged.

Today CommonUtils.getString2(int resId) returns NYApplication.getInstance().getResources().getString(resId). Its return type is spelled java.lang.String while everything else in the class uses plain String. The name and the qualified type hint that a conflicting getString once existed or was expected, but the class needs only this one helper. The cleanup is a straight rename to getString with the simple String type. I am not keeping getString2 as a deprecated alias, because the callers are few enough to update in one pass. If a class-local String type were what forced the full qualification, the rename could not compile, so I still need to check the imports and nested types in CommonUtils before relying on the short name.

Inside CommonUtils the message digest switch calls the helper for location (received and sent), image, voice, video, voice-call text and file messages. Every one of those calls moves to getString. The ReceiveMessageData and SendMessageData constructors also use it for their comment titles and need the same update. I'll search the project for any remaining getString2 references. The lookup itself is untouched, so a test only needs to confirm that getString returns the same resource text getString2 did, for example that the picture digest still resolves R.string.picture.